Link-making for message text currently lives in several overlapping helpers, so callers are inconsistent and some no longer match the shared linkifier. The notification list should linkify its messages through the same common linkifier the other adapters use. Link taps and taps outside links should keep behaving as they do now.

NotificationAdapter sets its row text from the notification message, with entities decoded and <img> tags stripped. It then calls LinkifyUtils.linkifyTextView with the decoded, <img>-stripped string (not passed through fromHtmlSafe), a TextLinkClickListener and the progress bar. Other adapters make the same kind of call through differently named helpers. The shared TextLinkifier has a linkifyTextView that takes a TextView, a CharSequence, a LinkCallback and a ProgressBar. That matches the arguments here, so the smallest consistent fix is to switch the import and the call to TextLinkifier. Keeping a thin LinkifyUtils wrapper would just preserve the duplication.

One thing needs care. TextLinkClickListener currently implements the nested LinkifyUtils.LinkCallback, so it has to move to the top-level LinkCallback interface. That file changes alongside this one. Note that TextLinkifier.linkifyTextView resets the text with the plain string it is given, so the earlier fromHtmlSafe setText is overwritten. This is probably the same as today, but it is worth a look. A test should pin down that a URL in a notification message gets a clickable span that reports to onUrlClick. It should also check that a tap elsewhere in the text reaches onUnmatchedClick.